Click handlers across the app call navigation through unreadable one-letter methods, `q()` and `o(...)`, on the controller returned by `com.bumptech.glide.d_2.r(fragment)`. A reader can't tell that these go back or move forward. The calls should read plainly as back-navigation and forward-navigation without changing behaviour.

In `DetailsClickListener`, the first branch checks `fragment` and then calls `q()` on the result of `com.bumptech.glide.d_2.r(fragment)`, which probably pops the back stack. The default branch builds an `ActionOnlyNavDirections` for `R.id.navigationToFlyDetailsUserInfoFragment` and passes it to `o(...)`, which probably navigates to it. Nothing at the call site shows what these methods do. The same pattern runs through the pharmacy, fly-tickets and cinema listeners. It also likely exists in other listeners, so every `q()` and `o(...)` caller needs a search.

I'm keeping `d_2.r` as the accessor and only switching callers to `popBackStack()` and `navigate(...)`. Renaming `r` as well would spread the change further than needed. The controller type has to expose these two names with the same semantics, and that still needs a look. The `break` after the back call and the null checks stay as they are. A test should check two things: the first click pops exactly one destination, and the default click navigates to `navigationToFlyDetailsUserInfoFragment`.